Rotating the screen on the route screen or the journey line screen crashes the app. These screens need to survive being recreated on a configuration change: the route list should come back populated, and the line screen should not be left showing a progress dialog. This matters because users rotate their devices all the time.

RouteActivity and JournerLineActivity both pass savedInstanceState straight to super.onCreate. On recreation the framework then tries to restore the saved list fragment. That fragment has no empty constructor, so restoring it probably throws. Both activities already build the list fragment anew in onCreate, with the activity passed in. The restored copy is therefore never needed.

One fix is to give the fragment a no-arg constructor and move its dependencies into arguments. That is a larger refactor of the fragment and of how it calls back into the activity. The smaller fix is to call super.onCreate(null) in both activities so no saved fragment state is handed on. A comment will explain why. The cost is that other framework-saved state, such as view state, is probably dropped as well. I need to check whether either activity relies on that. The test should start each screen and call recreate() on its controller, then settle the backend. For RouteActivity with ID 601 it should check that the rows come back (14). For JournerLineActivity it should check that mDialogProcess is null after recreation.